The card corner radius in WorkspaceStatus.cardRadius repeats the phone, tablet and default preset values as bare numbers. A comment says they match the shared radius constants, but nothing keeps them in sync. If those constants are retuned, card corners will silently drift. The presets should follow the constants.

Today cardRadius asks cardShape for the kind and picks 11 for "phone", 7 for "tablet" and 5 for anything else. It then caps that at 0.14 times the shorter of w and h. The comment claims these literals equal RADIUS_PHONE, RADIUS_TABLET and RADIUS, and that 0.14 equals RADIUS_RATIO. Only the comment ties them together, so changing a constant elsewhere would leave this method out of date. I will reference RADIUS_PHONE, RADIUS_TABLET and RADIUS directly and drop the part of the comment that justified the literals. I keep the note about 0.14 and leave that factor as it is. The order of the ternary and the min cap stay unchanged, so for the current values the results are identical.

I still need to check that those three constants are in scope in this class. Their types should widen to double for the assignment to preset. Other files may also touch them, so I want to confirm their current values before relying on unchanged output. A test should pin cardRadius for each shape on large cards, where the preset wins. It should also pin a small card, where the 14% cap wins. The large-card results should be compared against the constants themselves, not the literals.